The ringing-alarm tests cover the service and notification side of an alarm, but nothing checks what happens when a user actually dismisses it from the full-screen ringing screen by swiping. If the swipe-to-dismiss gesture broke, stopped ending the ringing service, left the screen open, or wiped the alarm's next occurrence, no test would fail. I want a test that launches the ringing screen from the alarm's full-screen intent, swipes the knob to the right as a user would, and confirms that the ringing stops, the screen closes, and the next day's occurrence stays scheduled.

The existing tests in RingAlarmTest run under Robolectric and work at the level of notifications and services. They ring an alarm with ring(time), inspect alarmNotification(), and use waitFor with stoppedService() to watch the service lifecycle. None of them touch the UI. The ringing screen is AlarmActivity, which I can reach through the savedIntent of the notification's fullScreenIntent. The swipe gesture lives in Compose, so I need a Compose test rule. Since the activity is launched manually with ActivityScenario from that intent, createEmptyComposeRule fits better than an activity-bound rule, because it attaches to whatever Compose content is running.

Locating the knob is the awkward part. I'd rather not add test tags to production code just for this, and I don't want to assume more about the layout than I have to. The swipe hint text, R.string.alarm_swipe_hint, is easy to find by text. The knob is 56 dp and centred directly above the hint, so its centre is about 28 dp above the hint's top edge, converted with the display density. From there I swipe horizontally to the root's right edge over 600 ms, slowly enough that the drag registers as a deliberate gesture rather than a fling that misses the threshold. Before swiping, I wait until the alarm manager shows time + day as the next trigger, so the rescheduling from ringing has settled and the later assertion is meaningful.

The test should pin down three outcomes. The service stops, and that check reuses stoppedService(). The activity is finishing, which I capture through scenario.onActivity. The next scheduled alarm still triggers at time + day. That last check separates dismissing, which keeps the recurrence, from any path that cancels the alarm outright.